The display-mode fields in MainView, _latCom (common vs Latin name) and _famNom (family mode), are compared against bare 0 and 1 in the search, assistant, display and list adapter code. Readers have to remember which number means which mode, and a slip goes unnoticed. These checks should read by meaning, with no change in behaviour.

In Cherche, calculeGenre-style code and calculeFamille both pick the common-name family sections and index when _latCom equals 0, and otherwise take the Latin ones. calculeCherche picks _indexLettresCom or _indexLettresLat with the same test. Show and Assist use the same literal, with 1 meaning Latin. FleursAdapter tests _famNom against 1 for family mode. Nothing stops a reader from swapping the values. My plan is named constants on MainView, COM and LAT for _latCom and FAM for _famNom. Each check then says what it tests, and the values stay in one place. An enum would be stronger, but it would mean changing the field types and every assignment. I'd rather keep the ints and keep the values exactly as they are.

Behaviour has to stay identical. COM must be 0, LAT must be 1, and FAM must be 1. In Show the choix 10 branch still leaves _index unchanged for other values, and the title "else" branches still treat anything not LAT as common, so I keep those structures as they are. Every assignment to these fields probably also needs a look, so that it uses the constants too. A test should check that search and family lookups choose the same index arrays as before in both modes.